The bill detail screen fills its info rows using raw numeric resource IDs such as 2131101086 for every label and for the fee suffix string. These numbers are unreadable, break whenever resource IDs are regenerated, and hide which labels are shared with the other detail fragments. The rows should reference named string resources instead, with displayed text and row order unchanged.

In BillDetailFragment, the method that builds the rows calls addInfoRow and addInfoRowText with hard-coded integers. It does so for the type row, the date, order number, bank full name, card last digits, account name, fee and status. The fee value is built by appending getString of another literal ID directly after detail.fee, with no separator. Literal IDs are tied to one build's generated R values, so any resource reshuffle silently points a row at the wrong text. I replace each literal with an R.string reference. Where an ID is shared with other fragments, I use the same name they use: 2131101086 becomes account_detail_string, 2131101088 becomes account_detail_get_order_no, 2131101092 becomes account_detail_get_status_text, and 2131100811 becomes bill_detail_string_2, which is also the amount suffix in OrderDetailFragment3. The bill-only labels get bill_detail_ names.

The companion fragments (OrderDetailFragment, OrderDetailFragment3, AccountDetailFragment) get the same treatment. The string entries in the resource file also need a look, so that every name resolves to the text its old number did. The row order, the unchecked use of detail, and the fee concatenation without a separator all stay exactly as they are; only the way IDs are referenced changes. A test should render the fragment with a populated detail and assert each row's label and value text, including the fee text with its suffix, against the expected strings.